The device model hands out its interface list through differently named accessors, and callers such as the DHCP server panel cannot tell from the name whether they get the device's own array or a copy. Panels should all read interfaces through one clearly named accessor so they cannot change the device's list by accident.

Today this panel calls getInterfaces() on the device twice. It does so once when filling the table, walking the array so that row i comes from interface i. It does so again in populateServerRow, where it indexes the array by row to get the name shown in column 0 next to the DhcpdPool. Other panels use getInterfacesArray() for the same thing, and nothing in either name says whether the caller may change the result. I am moving every reader to the one accessor whose name says it returns a copy, and I am not keeping both old names. That way there is one convention and the intent is visible at each call site.

In this file the swap is one for one. The row-to-interface index match only holds if both calls see the same order and length, which is the same assumption the current code makes. populateServerRow now takes a fresh array for each row. That costs a little but changes nothing as long as the list stays the same during the refresh. Callers that write back through the array, such as ones that call setters on each interface, still need a look, because the copy may be deep or shallow. A test should check that each row's name in column 0 matches the interface at the same index.